Nothing checks what happens when the data center power structure is copied and pasted back into the same editor. The pasted components keep the same names as the originals, so the pasted arcs could attach to the original components instead of their copies. A regression test is wanted that shows a paste connects only the new copies, so this behaviour stays correct.

The job tests already build an editor and an app with a small power structure that has three arcs. I want to paste that whole structure 300 units below itself. I'll build the snapshot with GraphicalConnectionDataCenter.createGraphicalConnectionDataCenter(editor) and hand it to paintGraph with a Point2D.Double(0, 300) offset and app.getGraphViewDataCenter(). Then I take a fresh snapshot of the editor and go through its ArrowGraphicalElements. If each of the three original arcs was recreated between the pasted copies, exactly three arrows will have both getComponentSource().getPoint() and getComponentTarget().getPoint() at a Y of 300 or more. Duplicate names are the risky part. If the paste resolves endpoints by name, the arcs probably land on the originals or straddle both copies, and the count comes out below three.

The assertion only holds if every original component sits above Y 300. I should confirm that in the fixture, or the count could be inflated. I'm not touching production code here; the test pins down the current behaviour. I'll import ArrowGraphicalElement and GraphicalConnectionDataCenter. I still need to check that Point2D and assertEquals are already imported in the test class.